The view lookups in AddGeofenceActivity still cast every findViewById result by hand to RelativeLayout, TextView, ImageView, EditText or SeekBar. Those casts are no longer needed, because findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code, and lint or the IDE flags them as redundant. I'd like the lookups in this activity cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In onCreate the activity looks up delete and addGeofence, the geofence action text, the action image, the name EditText and radiusSeekBar. Each result is wrapped in an explicit cast. The seek bar is looked up a second time in the branch that fills in the existing geofence's name and radius. With the support libraries the project probably builds against, findViewById returns a generic type bound to View. That makes each cast a no-op that only restates the field's declared type. The IDE reports them as redundant casts, so the only fix needed is to drop them and let inference work from the assignment target.

I'm only removing casts, not switching to view binding or another lookup approach. That keeps the change mechanical and leaves the layout and field declarations untouched. Every target is a field with a concrete declared type, so inference always has something to bind to. If a declared type didn't match the real view in the layout, the ClassCastException would still fire at the same assignment, as it does now, so failure behaviour doesn't move either. I'm leaving the second radiusSeekBar lookup as a lookup rather than deleting it as a duplicate, because that would be a separate change. The radius-to-progress conversions and their truncating int casts are numeric, not view casts, so they stay exactly as they are.

Nothing else in the file or project has to change. There is no new behaviour to test. The existing checks should still pass: the screen inflates, the Enter key handling on the name field works, and opening an existing geofence still restores its name and seek-bar position.